Media items lose some settings when copied. The copy method leaves out the external advertiser ID, programming type, rating base URL and NBC profile flag. The override-settings field also maps to a JSON key of "false" instead of its own name. Copies and parsed items should keep all of these values.

The `overrideSettings` field carries `@SerializedName("false")`. That looks like a slip where the default value ended up as the key. With this annotation, a JSON property named `overrideSettings` is never read into the field, so it stays `false` after deserialization. Serializing also writes it under the key "false". Renaming the key to `overrideSettings` fixes both directions. Any stored JSON written under the old key will no longer map to the field. That may matter for cached data, and I still need to check where it comes from.

The copy method moves the Nielsen fields onto the new `mediaItem` but skips `externalAdvertiseId`, `programmingType`, `ratingBaseUrl` and `isNBCProfile`. Copies therefore fall back to default values. I can assign these four the same way as the fields around them. I should also check whether other fields are missing from the copy. A test should round-trip JSON with `overrideSettings: true`. A second test should copy an item with all four values set and check that they match.